Getting the shared repository from a Context is done inconsistently. Some places call it as a free function taking the context, others as a context method. It should be one uniform, property-style access to the repository (and the walkie) from any Context, so call sites read the same everywhere.

In `TourRecordsCard` the repository is fetched with `getRepository(LocalContext.current)`. Elsewhere the car screens are split: some write `getRepository(carContext)` and others `carContext.getRepository()`. The walkie helper, `getWalkie(context)`, is likewise a call taking the context. Two spellings for the same lookup make the code harder to read. I want one form: an extension property on Context, so callers write `context.repository` and `context.walkie`. I prefer a property over keeping both function forms because the lookup is cheap and needs no arguments beyond the receiver. A single name also removes the choice at each call site.

Here the change is just the import and the one access in `TourRecordsCard`. Every other caller of the old functions has to move too: the PTT composables and each car screen. Otherwise the old imports will no longer resolve once the functions are gone. Behaviour should stay identical, because only the access syntax changes, so a successful build of every call site is the main check.